The date picker dialog keeps its initial date, its context and its result listener in static fields. Every newInstance call therefore overwrites them for all instances. When the activity is re-created, for example on rotation, the dialog is restored from static state that may belong to a stale activity or to a different call. After a process restart that state is null, which crashes in onCreateDialog. Confirming a restored dialog with no listener set crashes in onDateSet. Each dialog should keep its own initial date across re-creation and should not crash when no listener is attached. The time picker needs the same fix.

At present newInstance writes the passed Context into sContext and the calendar into sDate, and both are static. The "title" int goes into the arguments Bundle. onCreateDialog builds the DatePickerDialog from sContext and sDate. onDateSet calls sListener without a null check. The comment on the setter says the listener must be set before the user confirms. Static state is shared across instances and is not saved with the fragment. A dialog the framework re-creates therefore either reads whatever the last newInstance call stored, holding an old context, or finds null after process death.

The initial date belongs in the arguments Bundle. The framework persists arguments and hands them back to the restored fragment. GregorianCalendar is Serializable, so putSerializable("date", c) works, and onCreateDialog can read it back and cast it. For the context, getActivity() is the natural choice: it is the current host, never a leftover one. That makes the static context field pointless, so it goes. newInstance still takes a Context parameter that is now unused. I keep the signature so callers don't change, though it could be dropped later.

The listener cannot go into a Bundle. It becomes an instance field, mListener. A fragment restored after re-creation has none unless the host sets it again, so onDateSet must check for null and simply pass nothing on. I update the setter comment to say this. Whether hosts should look up the restored fragment and re-attach their listener is worth checking in the calling activities. Without that, a rotated dialog silently drops the user's choice instead of crashing. TimePickerFragment has the identical pattern, including a redundant getInstance assignment to sDate, and gets the same treatment. Its onTimeSet comment refers to sDate, so it needs rewording.

A test should create the fragment through newInstance and recreate the activity while the dialog shows. It should then check that the picker still shows the passed date and hour/minute. It should also check that confirming with no listener attached does not throw. Two fragments made with different dates should each show their own date.